Two reconnection cases need to be made to work and kept working by tests. First, a chicken received through a sharing code can arrive on a phone where one of that phone's own chickens already has the same id. The copy is then held with a conflicted id. When the real chicken powers on and the phone reconnects, the copy should end up connected, with the right address, its conflict cleared, and the id the chicken reports. Second, a chicken set to reversed should still show the side the user picked after it drops off and reconnects, not the mirrored side it stores.

The test class for the connection model covers pairing and connection errors, but neither of these reconnect paths. Both have to behave from the user's side. A chicken that arrives by share but clashes with a local id can be left stuck unconnected. A reversed chicken can come back showing the wrong side. Other parts of the project change alongside these tests, probably the production fixes, so the tests should state the outcomes and not the internals.

For the shared-and-conflicted case, the setup has to act like a second phone using one fake device. After pairing, I subscribe to the sharing model's generated and applied streams and generate a code for the paired chicken. I power the device off and wait until its state is no longer CONNECTED. Then I wipe the chicken model with _cleanUp and write a local chicken named "Mine" through ChickenDataStore, using the device's own id. After refreshAll I apply the code, so the incoming copy collides with "Mine". I take the copy's uuid from the applied SharingValue rather than from list order, because the phone now holds two chickens. A small helper looks the chicken up by uuid and fails loudly if it is missing.

Next I power the device on and call reconnect on the connection model, then wait until its reconnected stream emits. The assertions pin down what the user needs: the copy is CONNECTED, its peripheral address is TestPhone.ADDRESS, getConflictedId is null, and its id equals the device's id. I compare against device.getId() at assertion time rather than a value captured earlier, in case the device reports a different id on this connect. I collect emissions into a CopyOnWriteArrayList because they probably arrive on another thread while await polls.

For the reversed case, I pair, clone the first chicken, set its position to LEFT with reversed on, and push it through update. Right away I check that the device stores the RIGHT raw value. That confirms the app mirrors the side when it writes, and that the test is not passing simply because nothing is mirrored. Then I subscribe to reconnected, power the device off and on, wait for an emission, and assert the model's chicken shows LEFT. If reconnection reads the position back from the device without undoing the mirror, it would show RIGHT, which is the regression this guards against. I wait on the reconnected stream rather than on the state alone, so the read-back has finished before I check.

An edge case is the order of events in the conflict test. The reconnected subscription is set up before powerOn, so a fast emission is not missed. The same holds in the reversed test, where I subscribe before power-cycling. Both tests carry a 60-second timeout like the rest of the class, since await otherwise spins. I also need imports for the data store, ChickenPosition, SharingValue, the list types and assertNull.

I'm not adding a case where the conflicting local chicken is the one that reconnects, or where reversed is off. Reversed off is the plain path, which existing pairing tests probably already exercise indirectly. The two tests should pin down exactly the fields above and nothing about how the conflict is resolved inside the model.